In the property update method of the V10 model resource, the Optional returned by the registry lookup is held in a variable named `rs`. The name says nothing about what it holds and reads like a leftover result-set name. It should get a descriptive name so the update logic is easier to follow. Behaviour must not change.

The method looks up the stored property with modelRegistry.getProperty(namespace, name). It keeps the Optional in `rs` and checks it with Preconditions.checkArgument, failing with "Property %s.%s not found" when it is empty. It then unwraps the value into `valid` and copies the editable fields from the request body onto it. The comment above already calls this "the stored property". A name like `storedProperty` ties the code to that comment and makes clear that the stored value, not the request body, is the base. This is purely a local rename inside one method. I change the declaration, the isPresent check and the get call together.

I am leaving `valid` as it is to keep the change small, even though its name is also vague. Nothing outside the method refers to the local, so no other files need to change. Existing tests should still pass without edits: the not-found IllegalArgumentException with its message, and the field copying.